On the job-expectation step of personal-info onboarding, changing the position after picking tags leaves the old position's tags on screen. Those tags belong to a different position and should not be sent. Saving also goes wrong. If the save is refused because no position tags are chosen, the salary range picked so far has already been written into the resume. A later switch to "面议" then does not reliably reach the server. Switching position should clear the tags. A refused save should commit nothing. The intention finally saved should carry exactly the wage the user last chose, including 面议.

Today the test for this flow picks a city and a position (101, Java开发) in PersonalInfoStepExpectActivity, then picks tags and saves. It never switches position after choosing tags and never looks at the wage the server receives. Two faults probably hide there. Picking a new position keeps the tags of the previous one in tv_position_tags. And the save handler writes the wage range into the resume object before it checks that tags are chosen, so a refused save leaves that range behind. When the user later picks 面议, probably the min and max at 0, the earlier range can survive into the request.

The fix belongs in the activity. On a position result it clears the held tags and the tags label. In the save handler, every check (the "请选择职位偏好" toast included) runs before anything is copied into the resume. The wage text is also set from the current pickers each time, so 面议 overwrites a stale range rather than being skipped. Clearing tags only at save time would be the smaller edit. But the screen would still show the wrong tags, and the user could not see why the save fails. Keeping validation ahead of mutation is the general rule here, because a refused save should leave no trace. The edit-expectation screen shares this behaviour, and its test now re-picks tags after changing position. That screen needs the same tag clearing, which still needs a look.

The test should pin the full sequence. It picks Python开发 with a Spring tag and a wage of 8 to 9, then switches to Java开发 and asserts the tags label is empty. Tapping save must show "请选择职位偏好". It then sets the wage to 0 to 0, picks tags again and checks that the tag request carries positionId 101. After the onboarding finishes, the first job under member/personal/resume/index/intention/job on the test server must have wageText 面议. That needs the wage helper in IndexAddExpectActivityTest made public and imported statically.